When the app starts and the user denies the phone-state permission, it stalls on the home screen and never reaches the search screen. On single-SIM phones the device ID comes back empty even when permission is granted, so an empty IMEI goes to the server. Request queues also seem to be left running after each call. The start should always continue to search, and should send the real device ID whenever one exists.

In Home, onRequestPermissionsResult for request code 5 calls checkUpdate only when the first grant result is PERMISSION_GRANTED. A denial therefore ends the start flow right there. getIMEI needs READ_PHONE_STATE only below Android 10, so the flow has no reason to stop. I'll call checkUpdate whatever the answer. On API 23 and above, the ID read also goes wrong: telephonyManager.getDeviceId(0) is called, its result is thrown away, and deviceIMEINo is taken from slot 1. A single-SIM phone probably has nothing in slot 1, so I'll read slot 1 first and fall back to slot 0 when it returns null. That keeps the current choice of slot 1 on dual-SIM phones. SearchActivity uses the same slot logic and needs the same fallback. Its IMEI.toUpperCase can still throw when neither slot has an ID, and its comment should say that.

The Volley request listeners never stop requestQueue, so each call probably leaves dispatcher threads behind. I'll call requestQueue.stop() in both the response listener and the error listener, in Home and in SearchActivity. Tests should cover three things: a granted answer and a denied answer both reach search with the expected afld extra; a single-SIM phone below Android 10 sends its slot-0 ID; and no NetworkDispatcher threads remain after a call.